Scanning on the Aadhaar entry screen should open the standard ZXing barcode scanner. Its result should come back through the normal ZXing result path. Today the screen relies on a project-local launcher and result type that nothing else uses, so it is unclear what it launches or which formats it accepts. The scanner should look only for the QR code printed on the Aadhaar card. The whole operator → mobile → Aadhaar → result flow should be testable end to end with Robolectric.

At present `scanNow` builds a `BarcodeScanLauncher` from the `unnamed` package. It sets `SCAN_FORMATS` and camera 0, starts the scan, and then calls `showFbInterstitial`. `onActivityResult` gets a `ScanResult` from `BarcodeScanLauncher.parseResult`. A non-null result means the scanner produced it. A null result skips to the request-code handling further down. I can't say what `SCAN_FORMATS` covers without checking. The card data the flow expects is the PrintLetterBarcodeData XML in the Aadhaar QR code. So I'll ask for `IntentIntegrator.QR_CODE` explicitly rather than a broad format set.

I'll swap in ZXing's `IntentIntegrator`, using `setDesiredBarcodeFormats`, `setCameraId(0)` and `initiateScan`. `IntentIntegrator.parseActivityResult` returns an `IntentResult`. These are the standard embedded-ZXing entry points. A Robolectric test can check them directly: the started intent should target `CaptureActivity`, and the reply can be faked with the `Intents.Scan` extras. A private wrapper can't be checked that way. I'll keep everything around the scan the same. The interstitial still follows the launch and shows only if it has already loaded. Non-scanner results still come back null and fall through to the request-code branch. Null and empty contents still get their separate messages, and only non-empty contents are parsed.

Other work: the build probably needs the zxing-android-embedded dependency. Its `CaptureActivity` has to be reachable from the manifest. The `unnamed` launcher and result classes may become dead, so I need to check for other callers before deleting them. The tests should pin down several things. The scan intent must go to `CaptureActivity` and carry the QR format. An OK result with the sample XML should move the flow on to `ResultActivity` with the entered mobile number. A cancelled or empty scan should show its message without moving on. Results for unrelated request codes should still reach the existing handling.